This file no longer compiles because DistanceFormatter and LocationManager2 have moved out of the distance and locationapi packages into formatting and location. The file needs to point at their current homes so the module builds again, with no change in behavior.

This file imports DistanceFormatter from the distance package and LocationManager2 from locationapi. Both classes now probably live in formatting and location, so those imports no longer resolve. The fix is to update the two import statements. I don't want typealiases or re-exports in the old packages, because the old locations would then outlive the move and hide which package is the real one. Nothing else in the file should need editing, since the simple names DistanceFormatter and LocationManager2 stay the same wherever they are used.

Before I'm done I still need to check a few things. First, the classes in the new packages should have the same constructors and APIs; if they do, callers here need nothing more. Second, a DistanceFormatter from another package shouldn't end up clashing with this import. Third, the build or DI wiring should supply the new types. No new test logic is required. A compile of the module, plus its existing tests passing unchanged, should confirm the behavior stays the same.